The pattern-lock touch handling in settings builds its pattern string through an unclearly named helper, D3.m_2.V, called with a bare numeric mask, so it is hard to tell what string is produced or compared. I want it written in terms readers recognise, with behaviour unchanged, so the lock flow can be reviewed and maintained with confidence.

When a touch is released, TouchHandler turns lockViewModel.selectedCells into one string in two places. If SettingsUiState.pinText is null, it stores that string through updateState and tracks "settings/lock/null". Otherwise it compares pinText to a freshly built string and navigates to "home" on a match. Both places call D3.m_2.V(selectedCells, "", null, null, null, 62). The name says nothing, and the trailing 62 probably marks which arguments take their defaults, so a reader has to work out that this is a plain join with an empty separator. I will replace both calls with CollectionsKt.joinToString, giving every argument explicitly: empty separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform so each cell's toString is used.

The two call sites must produce the same string, or a stored pattern would never match again. So I will change them together, with identical arguments. The same cleanup applies in other files that use similarly opaque helpers for sorting, blank checks, empty lists and last index.

A test should pin down three things. With pinText null, one release stores the cells concatenated with no separators. Drawing the same cells again navigates home. Drawing a different sequence does not navigate.